Several call sites repeat the same short sequences: closing three composer groups in a row, a few fixed path-drawing steps, and joining a text prefix to a number for messages such as "Unexpected scale type: 3" or "из 1500". Shared helpers are wanted on c_2 to cut that duplication.

Today c_2 already holds a small path helper that calls m(x, y) on an A.x0_2 path and returns it. Other code probably writes the same sequences inline again and again. One is three composer.q calls with different boolean flags in a fixed order. Others are horizontal line, vertical line, close and move; or move followed by a relative horizontal and vertical line. The last is concatenating a prefix with an int or a long. I put these next to the existing helper as static methods so the call sites shrink to one line each.

Order matters. The three q calls must run first, second, third. The path steps must keep their exact sequence: j then r then d then m for the first helper, and m then j then s for the second. A test should pin that order and check that e and f give exactly the prefix followed by the decimal value. The long overload keeps large values from being narrowed. The call sites that repeat these steps still need a look to switch them over.